The SumSub integration test for a documents-due driver does not check what the HTTP clients log during the sign-in flow. The SumSub SDK access token (the "vl-" token saved as sumsub_token) could be written to the device log or to OkHttp's own logger while debug logging is off, and nothing would catch it. The test should fail if that token shows up in any of those log messages.

Right now docsDueDriverIsVerifiedPendingGoesOfflineApprovedLogsInToHome opens the launcher with tok_docs and waits for is_offline to become 1. After that it only asserts the saved sumsub_token, the applicant and the SDK launch. It never looks at logs, so a logging interceptor or a stray Log call that prints the SDK token would go unnoticed. Logs can reach two places. One is android.util.Log, which Robolectric records and ShadowLog.getLogs() exposes. The other is OkHttp's java.util.logging Logger, named after OkHttpClient's class name. ShadowLog does not capture that one, so I need a separate Handler on it.

I attach the handler before openLauncher and detach it once the wait ends. That keeps it from leaking into other tests and limits the capture to the sign-in flow. After detaching, I add the ShadowLog messages to the same list and assert that none of them contains the stored token. There is one trap. If sumsub_token were empty, contains("") is true for every message, so the assertion would fail and not pass quietly. The existing check that the token starts with "vl-" covers the normal case. Records with a null message could be a problem when they are added to the list, so that is worth a look.